The ad request task can crash in the background when an ad image fails to decode, and it keeps working after it has already reported a failure. Animated GIF secondary images are also run through the static-image transform. Ad loading should fail cleanly and handle GIFs correctly.

In `AdRequestTask.run`, one branch builds a `Message` with `what = 1`, probably the failure signal, and sends it to `owner.handler`. It then falls through into the `owner.adList` handling, so one request can produce a failure and then further work. Adding a `return` right after `sendMessage` ends that path. `owner.decodeBitmap` can presumably return null for a bad or missing stream. Passing null into `Bitmap.createScaledBitmap` throws, so I scale `mainImage` only when it is non-null. The `secondImage` check has a real logic bug: `imgUrls[1].contentEquals(".gif")` is true only when the whole URL equals ".gif", so almost every GIF gets the `Matrix` transform. `contains` is what was meant, and I also require `secondImage` to be non-null.

I prefer simple guards over wrapping everything in a catch, because one bad image should not hide the rest of the flow. I still need to check that `FillHandler` and the display code cope with a null `mainImage` or `secondImage`. Tests should cover three cases. A decode that returns null must not crash. A second URL containing ".gif" must skip the matrix step. The failure path must send only the one message and then stop.